The reading multiple-choice presenter is hard to read and maintain. Its date picker, JSON request bodies and page-event posting go through types and methods with unclear short names, such as `l2.b_2`, `ce.j0_2` and `re.c_2`, with calls like `x()`, `f()` and `H()`. The sibling question presenters are getting the same cleanup, and this page should follow suit: use the named picker, HTTP and event-bus APIs, and the shared page-event class. The page should also share the common question-comment behaviour the other question pages use. What the user sees should not change.

Today `PTEReadMcqsPresenter` extends `BasePresenter` and does its work through several types whose names tell me nothing. The exam-date picker is held as `l2.b_2`. It is built through `h2.b_2` with listeners `g_2` and `a_2`, and configured with chained calls like `k(18)`, `J(...)`, `r(...)`, `D(...)` and `b()`. The JSON request bodies come from `ce.j0_2.create(ce.d0_2.d(...))`. The page event is posted with `re.c_2.f().q(...)`. None of this can be checked without knowing what each letter maps to, so a reviewer cannot tell whether `x()` shows the picker or sets a range.

From the call shapes, these line up with the pickerview builder API, okhttp3 and greenrobot EventBus, so I will switch to those directly:
- The picker becomes `TimePickerView`, built with `TimePickerBuilder` and `OnTimeSelectListener`/`CustomListener`.
- The builder chain reads `setDate`, `setRangDate`, `setLayoutRes`, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `isDialog`, `setTextXOffset`, `isCenterLabel`, `setDividerColor` and `build`. `setRangDate` is the library's own spelling and has to stay as it is.
- `show()`, `dismiss()` and `returnData()` replace the short calls.
- Request bodies use `okhttp3.RequestBody.create(okhttp3.MediaType.parse(...))`.
- The event goes through `EventBus.getDefault().post`.

The arguments stay exactly as they are: the label strings, the 18 text size, the `true, true, true, false, false, false` type mask, the 40/-40 offsets and the `0xFF24AD9D` divider. That way the picker looks and behaves the same.

The `QuestionPageEvent` import moves to `org.calverex.fireflyenlightenment.module.home.event`, matching what the listening presenters now import. `BasePresenter` gets an explicit import from `app.ui.base`. I could keep extending `BasePresenter` and copy the comment logic in here. Instead I will make the class extend `QuestionCommentHelper` so this page shares that behaviour. For that, `pageVM`, `selectVM` and `optionModel` become public, because the helper or the data binding probably needs to reach them. I still need to confirm that `QuestionCommentHelper` itself extends `BasePresenter`, or at least provides whatever this class relies on, such as `activity` handling. Otherwise the constructor or overridden methods may not compile.

Some things must not shift:
- The `QuestionPageEvent` is posted only after `bindOptions`, so subscribers get a fully filled `pageVM`. That order stays.
- The confirm button calls `returnData()` before `dismiss()`, so `onTimeSelect` fires and `submitExamed` receives the date formatted with `DateUtils.DatePattern.DATE`.
- The cancel button only dismisses.
- `onDatePickerClick` still guards against a null picker.
- The end date keeps the current time of day, because only year, month and day are reset. I am leaving that alone.
- Each `whereFrom` branch, 0 through 5, builds the same JSON body from `detailsSub` with the same charset. Only the type names change, not the endpoints.

Other presenters go through the same migration in parallel: the listening HCS, listening MCQ and listening FIB presenters. The rest of the project still needs a look for leftover references to the old event package or the old picker types, so nothing mixes the two event classes. A subscriber listening for one class would silently miss posts of the other.

For tests:
- Picking a date and tapping confirm sends a `doExam` request whose body carries a date-only string, the question id and the question type.
- Cancel sends nothing.
- Loading a page posts exactly one `QuestionPageEvent` whose `pageVM` already holds the bound options.
- For each `whereFrom` value, the right service method is called with a JSON body carrying `application/json; charset=utf-8`.